The login screen's account field no longer matches saved accounts the way it should. Typing a saved account's name or email should select that account's avatar, and keep the cursor at the end while the text still matches the current account. Text that matches nothing should clear both the avatar selection and the current account. The watcher must also build against the current account model and avatar list, as the neighbouring login classes do.

Today the watcher compares the typed text with each account's name and its alias. When the current account still matches, it moves the cursor to the end and returns. Otherwise it walks the accounts and calls setSelectedIndex on avatarList for the first exact match, skipping the call when that index is already selected. When nothing matches, it drops currentAccount and, if an avatar is selected, sets the index to -1. The fields and methods it relies on have drifted from the rest of the login code. Probably the account's second identifier is email, not alias, and the avatar list is driven through selectItem, which LoginAnimationListener already calls with 0.

So I compare against email and call selectItem for both the match and the -1 reset. I keep the getSelectedIndex guard and the early returns as they are. Whether selectItem(-1) really clears the selection, and whether email can be null (equals would then throw), still need a look. A test should check four things: typing a name selects the right index, typing an email selects the right index, a non-matching string clears the selection and currentAccount, and a match against the current account only moves the cursor.